The view-binding code in the adapter's view holder, and in the device-list, group-device-list and device-info screens, still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(CheckBox)`. These casts add clutter and get flagged by the IDE as redundant. They also make the binding blocks harder to read and to change. The lookups should read as plain `findViewById` calls that assign straight to their typed fields or locals. Behaviour, layouts and widget types stay exactly as they are. This is a readability cleanup only.

Right now `MyViewHolder`'s constructor looks up each child view (the five tag and info TextViews, the five info LinearLayouts, device number/MAC/power, the choose CheckBox, the move, bind and header ImageViews, and the signal TextView). Each one is downcast explicitly before it is assigned to its field. The same pattern runs through `init_ids` and `onBindView` in DeviceListActivity, `initView` and `onBindView` in GroupDeviceListActivity, and several spots in DInfoActivity, including a spinner adapter's ViewHolder. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every one of these casts is redundant.

My approach is to drop the cast and leave everything else alone. The field declarations already carry the concrete types, so inference picks the same type the cast named. The runtime check still happens: a wrong type still fails with a ClassCastException at the assignment, just as before. I considered moving to View Binding or ButterKnife, but that would touch layouts and build configuration and turn a mechanical cleanup into a structural one. Keeping it to cast removal keeps the change reviewable file by file.

There are a few edge cases. Inference only works where there is a typed target. Plain chained calls such as `findViewById(R.id.btn_map).setOnClickListener(this)` already have no cast and only need View methods, so they stay as they are. Not every cast goes. `(ViewHolder) convertView.getTag()` in DInfoActivity is not a `findViewById` call and still needs its cast. The same goes for any lookup whose result is chained straight into a method that only a View subclass declares, rather than assigned. These depend on a compileSdk and support library recent enough to have the generic signature. The activity calls work only if the activity base class declares it generically, and that is probably true given the other modern APIs here, but the build settings still need a look. The remaining files in the sweep follow the same rule.

There is no new behaviour to test. The real check is that the project compiles cleanly, with no unchecked or inference errors. Beyond that, the existing screens should still inflate and bind. A smoke test that builds a `MyViewHolder` from the real item layout and asserts each field is non-null and of the expected widget class would pin down that inference chose the right types.